Callers elsewhere in the cost-accounting module need two things from the organisation helper that it cannot give today: the ids of a set of organisations ordered by organisation number, and an organisation's main enabled cost account for a given application. Without these, each caller repeats the same lookups.

OrgHelper already turns organisation ids into combo items and keeps their order. It has no way to put organisations into a stable, number-based order, and it cannot look up an organisation's cost account. CostAccountHelper already has getMainCostAccount(orgId, appId), which returns null when nothing is found. So I add getCostAccountByOrg as a thin delegate to it, and I do not write a second query against sca_startstdcost. The org-oriented callers can then stay with OrgHelper, and the null contract for "no account" is kept as it is.

For the ordering, I query bos_org with an "id in" filter and sort on "number", collecting only the ids. Ids that do not exist drop out silently, and duplicates collapse, so the result can be shorter than the input. I need to check whether an empty input list is acceptable to QFilter. A test should confirm that the output is in number order, not input order, and that the cost-account lookup returns null when no account is enabled.